The rest-time dialogs crash when the time field holds text that is not a time, such as an empty field after the user clears it. This happens on plus, on minus and on save or start. Instead, the app should tell the user the input is invalid and leave the field and any stored rest time untouched.

Today getTotalSeconds splits "m:ss" at the colon or calls Integer.parseInt on the whole text. Its doc says non-numeric parts throw NumberFormatException. Nobody catches that, so an empty or garbled field throws from the click handlers in AddSetsActivity and RestTimeAdapter and takes the app down. I could wrap every call site in try/catch, but there are several and they would all repeat the same toast. Catching once inside getTotalSeconds, showing the R.string.invalid toast and returning -1 keeps it in one place. That means the method needs a Context, so every caller changes its signature call. Each caller then has to check for a negative result. Increment and save must return early. Decrement already skips when secondsToTime returns null, and it must also skip when the parse failed, though -1 minus increment still gives a second toast, since secondsToTime runs before the check. A valid "0:00" still gives 0, so the check is "< 0", not "<= 0".

Tests should pin this down. After clearing the field in the settings dialog, plus and save must leave the stored time for those reps unchanged. In the add-sets timer dialog, plus and minus must leave the field empty, and a typed "0:30" must still start the timer with 30 seconds.